Several view models (the print job queue, print display, printer screen, ticket recall and others) still start their coroutines through a project-local holder for the view-model scope, create their state flows through a local factory, and pick dispatchers from local "scheduling" and "shaded" types. These parallel copies of the lifecycle and coroutines APIs make it unclear which scope and dispatcher code actually runs on. Each view model should use the standard androidx lifecycle view-model scope, the standard kotlinx state-flow constructor and the kotlinx default and IO dispatchers. Launch order, kitchen-mode branching and initial state values must not change.

Today PrinterJobQueueViewModel gets its scope from AppContextHolder.viewModelScope(this). It builds its state with StateFlowFactory.create(new QueueUiEvent()) and launches work on IoDispatcher.INSTANCE, or on Dispatchers.DEFAULT from the shaded package. Its constructor and selectJob also store Dispatchers.DEFAULT in an otherwise unused DefaultDispatcher local, commented as loading the dispatcher holder before launching. The same pattern appears in PrintDisplayViewModel, PrinterViewModel and RecallViewModelAction. RecallViewModelAction is slightly different: it calls AppContextHolder.scopeOf(model) and reads Dispatchers.Default.

The root problem is that these wrappers duplicate what androidx lifecycle and kotlinx.coroutines already provide. Anyone reading the code has to trust that AppContextHolder's scope is cancelled when the view model is cleared, and that IoDispatcher really is the coroutines IO pool. Calling the library directly removes that doubt. For scopes that means ViewModelKt.getViewModelScope, which is the Java-facing name of the viewModelScope extension. State flows get StateFlowKt.MutableStateFlow, and dispatchers become DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE.

I am keeping the existing shape on purpose. Each typed dispatcher local stays, now typed as DefaultScheduler. The IO object keeps its own local in the queue constructor. Every BuildersKt.launch keeps the same start mode and the same coroutine object. That way the edit is a one-for-one swap of references and does not touch control flow. A cleaner option would be to go through the public Dispatchers accessors and drop the unused local, but that changes more than this task needs. I still need to confirm that the two scheduler classes are reachable from Java with the coroutines version in the build, because they are not the usual public entry points.

Ordering needs care, and I must not disturb it. In PrinterViewModel, observePrinters() and the PrinterModeLoader launch both run before lock is assigned. The comment says anything that reads lock synchronously sees null, so the new MutableStateFlow(0) must stay last. In PrintDisplayViewModel the launch has to remain the final statement, because the job receives this. In the queue constructor, the refresh launch runs in both modes. The non-kitchen branch launches the collector with an empty context and ClearAndRefresh on IO, then returns early. Kitchen mode sets the flag and launches DelayedRefresh. The countdown path must still launch CountdownTimer on the default dispatcher before it passes that Job to ResetQueueState on IO.

Other things move with this. Each file loses its imports of AppContextHolder, StateFlowFactory, the scheduling types and the shaded Dispatchers, and gains the androidx and kotlinx ones. Doc comments that name IoDispatcher should name the new dispatcher: the selectJob javadoc and the loader comment in PrinterViewModel. The callbacks class gets the same import swap, and a paging import there becomes PagedList. Other view models that use the holder probably need the same treatment, and it is worth searching for any remaining callers before the wrappers can be deleted.

A test should check a few things. Each view model's state flow starts at its documented initial value: QueueUiEvent, ErrorEvent(null, null), PrinterEventState with false and nulls, and lock at 0. Clearing a view model should cancel the jobs it launched. The refresh and selection work should run off the main thread on the IO pool. Outside kitchen mode the collector and ClearAndRefresh should both start, while kitchen mode should set the item-groups flag and schedule only the delayed refresh. Finally, selectJob should return before PrintJobSelection applies the selection.